The payment method screen no longer builds against the updated shared components in app.banner2 and the theme. The slot layout, the per-method row, the confirm button and the payment method helpers have renamed their parameters and accessors, and the title resource of a method can now be absent. The screen needs to work with the current API and keep its behaviour. A click selects a method and marks it. Nothing is saved until confirm is pressed. The button shows loading while processing. A method without a title should show an empty header rather than fail.

Today PaymentMethodScreen passes confirmButtonContent to SlotLayout as topBar. PaymentMethodBody loops over paymentMethods and calls the free function getPaymentMethodResources(paymentMethod), which returns a triple of title resource, description resource and icon. It renders each method with PaymentSection using header, description, iconResId, paymentNamePlates from getPaymentNameplates() and isSelected. The confirm button takes isLoading = processing. The shared components have moved on, with renamed slots and parameters, so these call sites are out of step.

I want to adapt the call sites and not add shims that keep the old names alive, because sibling screens are moving to the same names at once. The toolbar content now takes BoxScope and actions, and buttons take text and iconResId. SlotLayout gets the confirm content through leadingSlot. PaymentSection becomes PaymentMethods with caption, drawableIcon, paymentNameplates and showDividerLine. The resource lookup becomes an extension on the payment method, nameplates become a property, and the button takes loading.

The real edge case is the header. The first element of the resource triple is now nullable, so I resolve it only when present and fall back to an empty string with orEmpty(). Calling stringResource on a null would not compile. I map selection to showDividerLine. That flag is probably now the only visual cue for the selected row, which I should confirm in the component. Tests should cover four things. The marker appears only on the selected method. A click calls selectPaymentMethod without saving. The button reflects processing, and a method with no title resource shows an empty header.